In ListUpdateRunnable.run, the loop variable over the pending move entries is called `arg`. That name says nothing about what each element is, so the loop that replays queued moves is harder to read than it should be. It should read clearly. Behavior must not change.

Right now run() casts `this.items` unchecked to an ArrayList of DefaultItemAnimator.MoveInfo and iterates it. For each entry it passes the holder and the from/to coordinates to `owner.animateMoveImpl`. After the loop it clears the list and removes it from `owner.movesList`. The loop variable is `arg`, a generic name that hides that each element is a move record. I'll rename it to `move`, which says what the element is. This matches the other files getting similar tidy-ups, such as `pm` becoming `state` and `zzfm` becoming `proxy`.

This is purely a local rename. The unchecked cast stays, and so does the ClassCastException the comment warns about when a non-MoveInfo element is present. The call order and the clear-then-remove sequence stay too. Nothing outside the method refers to the variable. No new test is needed, but existing move-animation tests should still pass unchanged, and the code should compile without new warnings.